Clean up dead and redundant code in the WeChat pay entry activity. It calls BeeUtils.getInstance() before calling static BeeUtils accessors (getOrderListUrl, getWxAppId) and throws the result away. That clutters the code, triggers static-analysis warnings, and makes readers think the instance matters.

In WXPayEntryActivity there are two places where BeeUtils.getInstance() is called as a bare statement. One is just before fetching the order list URL and running the task. The other is in onCreate, just before reading the WeChat app id to build the WXAPI. The returned value is never used. The following calls, getOrderListUrl and getWxAppId, are invoked on the class, not on an instance. So the getInstance calls look like leftover noise. This belongs to a broader sweep that also removes unused locals and redundant self-assignments elsewhere in the SDK.

The one thing to check before dropping the calls is whether getInstance has a side effect the static getters depend on, such as lazily setting up fields. I'll confirm in BeeUtils that the static accessors don't need the instance to have been created first. If they do, the right fix is to initialise inside the accessors, not to keep a stray call here.

Testing only needs to pin down behaviour: onCreate still registers the WXAPI with the same app id, and the order list request still goes to the same URL.